Every call site that loads an image from the jar has to cast the result of Tools.getImageFromJar to ImageIcon. That is noisy and repeated in many classes. Callers should receive an ImageIcon directly, so icon fields read cleanly and carry no unchecked cast.

In Piste the four icon fields (line, gold, bronze and silver medal) each wrap Tools.getImageFromJar in an (ImageIcon) cast. The dialog classes for sending and receiving messages do the same. The cast is needed because the helper's declared return type is probably something broader than ImageIcon, even though every caller treats the result as one. So the real fix belongs in Tools: its return type should be ImageIcon. The casts then become redundant and can come off everywhere. I'd rather do that than keep the casts or add a second helper next to the first.

Changing the signature means every caller across the project needs checking. Any caller that relies on the broader type still compiles. Any that casts to a class unrelated to ImageIcon would break, so I'll search for all uses. A missing resource should behave exactly as it does today. A small test should confirm that a known resource such as "ok.png" loads as an ImageIcon with no cast.